Leaving a room in tests is handled by a room-only helper, while tests for other screens, such as the piazza room search, need the same step. Every test should leave a room through one shared path, so that a test that enters a room always cleans up the same way.

Today the piazza room-search test ends by calling RoomRig.leaveRoom(). That helper calls TaskManager.roomLogout with a main-looper Handler and then waits until the handler has run. The room tests with peers each repeat their own teardown: peers leave, then leaveRoom runs. RoomRig's reset step only calls leaveRoom when the local user has a room. I am moving the user's leave into AppTestSupport.leaveRoom, a shared helper that other screens' tests can also call. That removes RoomRig.leaveRoom, so every caller has to move over. The room-search test is one of them. Its test method now declares throws Exception, probably because the shared helper is declared to throw.

For the room tests, RoomRig keeps a wrapper, leave(roomId, peers...), which skips null peers before the user leaves. A peerIn helper replaces the copied enter-and-wait code. RoomRig's reset step cannot throw a checked exception, so it wraps the call and turns a failure into an AssertionError. Whether leaveRoom still does the right thing when the user is in no room, now that reset calls it without checking first, still needs a look. The room-search test should still show that the room id is 1002 before leaving and that leaving completes.